When the server no longer has a conversation, the local copy stays on the device, along with any videos that only it used. Sync should be able to list local conversations, merge messages, and drop stale conversations through one store interface, so deleted chats disappear locally too.

Today ConversationStore has listConversations and conversationWithStatus, which tags each conversation with a preview and a running flag. It can also read the video ids in a conversation file. The sync code reads the store through an interface, ChatStore, which asks for conversations(), mergeMessages and removeConversation. So the store implements that interface. conversations() just forwards to listConversations, and a static alias, withPreviewAndRunning, exposes conversationWithStatus under the name callers use. This keeps one implementation and avoids a second listing path.

removeConversation has to run inside synchronized (lock). Like every other read-modify-write step here, it must not interleave with a concurrent merge. I read the video ids before deleting the file, because afterwards there is nothing left to read. A missing file gives an empty set and is not an error. A failed delete throws IllegalStateException. After that, deleteUnusedVideos removes only videos that no other conversation still refers to. A test should check four things: the file is gone, a video shared with another conversation survives, a video used only by this conversation is deleted, and removing an unknown id does nothing.